Several static helpers in ViewUtil name their parameters and local variables with the "m" prefix the project reserves for member fields: mAddTextView, mContext, mAnimation, mAnimatorSet. The one real static field, mLastClickBackTime, then looks no different from a throwaway local. That makes the methods harder to read and review. The same mix-up turns up in other utility and manager classes. The helpers should keep the prefix for real fields only, and their behaviour must stay exactly as it is: the same animations, timings, toast text and finish logic.

ViewUtil holds a few static helpers. showOneViewAnimation makes a TextView visible, starts the trans_text_one animation on it and posts a Runnable that sets it to GONE after 300 ms. showRoatationView loads rotate_refresh with a LinearInterpolator. showExitDialog compares the current time against the static mLastClickBackTime and either finishes the activity, when the gap is under 2000 ms, or records the time and shows a toast. The three add*Animation methods build an AnimatorSet of ObjectAnimators and start it. None of this logic is in question.

What needs fixing is naming. The parameters are called mAddTextView and mContext, and the locals mAnimation and mAnimatorSet, all with the member-field prefix. In showExitDialog the parameter is an Activity, yet it is named mContext. It sits right next to mLastClickBackTime, a real static field, so a reader can't tell which names carry state between calls and which live for one call. That distinction matters most in exactly that method.

So the plan is to rename and nothing more. The TextView parameter becomes textView, the Context parameters become context, and the Activity parameter becomes activity, since it is used for finish() and getString. The AnimatorSet locals become animatorSet. The animation local in showOneViewAnimation becomes animation. I considered changing the parameter type of showExitDialog, or pulling the repeated AnimatorSet building into one shared helper, because the three add* methods are nearly identical. That would mix a behavioural refactor into what should be a purely mechanical cleanup. I keep mLastClickBackTime as it is because it really is a field. The misspelled method name showRoatationView also stays, because renaming a public method would touch every caller.

There is one edge case in showOneViewAnimation. textView is captured by the anonymous Runnable, so it has to stay final after the rename. I must make sure every use inside run() is updated too, or the method won't compile, or worse, it would capture a stale name if any field with the old name happened to exist. Parameter names aren't part of a Java method's signature, so callers passing arguments positionally are unaffected. Nothing outside the method bodies should need to change.

The same prefix misuse appears elsewhere, and I fix it together so the convention is applied consistently. Util.isHaiNanMobile takes mContext. In SinaWeiboManager the local str holds the error message, so I rename it to errorMsg and update the comment that mentions it. In TencentWeiboVersion2Manager the local HttpCallback is called mCallBack and is passed to addWeibo. In GetNoticeReceiver the local NotificationManager is called mNotificationManager and is used for cancel and notify. Each of these is a local or a parameter, and each rename has to reach every reference within its scope.

Since behaviour shouldn't move at all, the check is mostly that everything compiles and nothing regresses. If tests exist or get written, they should pin down a few things. The view in showOneViewAnimation ends up GONE after the delay. showExitDialog finishes the activity only on a second press within 2000 ms and otherwise shows the toast built from click_more_back_exit_tips with app_name. The animator helpers still start sets with the same properties and durations: 400 ms for scale or translation, and 600 ms for alpha, which is 400 * 3 / 2.